Several translation screens give their back-press handlers names that say nothing about what they do. One is called "phrasesObserver" and others are called "loadCallback", though none of them observes phrases or loads anything. The alphabet lesson screen also holds its eight labels in variables numbered textView to textView8, so it is hard to tell which field gets the letter, the "B for ball" phrase, or the Sesotho and Xhosa results. It also reads the selected language into a local that nothing uses. Clearer, consistent names are wanted, with no change in behaviour, so these screens are easier to maintain.

In LearnAlphabetActivity the field holding BackNavigationCallback(this, 5) is called phrasesObserver. It is registered with getOnBackPressedDispatcher().addCallback in onCreate. Its only job is back navigation, so the name misleads anyone who reads it. TextDetailsActivity and TextChatTranslateActivity have the same kind of field under the name loadCallback, built with ids 11 and 10. I want all of them to be called backCallback. A reader can then see the purpose, and the same name means the same thing on every screen.

The bigger readability problem is showCurrentPhrase. It inflates alphabet_layout and looks up tv_trans, tv_lang, tv_fr, tv_for, tv_fe, tv_tr, tv_ge and tv_eg into textView through textView8. You only learn what each one is for by tracing the setText calls and the LoadPhrasesJob constructor. I will name each local by its role. tv_trans, which shows "Xhosa", becomes xhosaLabel, and tv_lang, which shows "Sesotho", becomes sesothoLabel. tv_fr holds the letter, so it becomes letterView. tv_for holds the "letter for word" text, so it becomes phraseView. The four scrolling result fields become phraseSesotho, phraseXhosa, wordSesotho and wordXhosa. These names follow the layout and the Sesotho/Xhosa labels. I still need to check them against what LoadPhrasesJob actually writes into each parameter, so that a name does not promise content the field never gets.

The easy thing to get wrong is the LoadPhrasesJob call. Its argument order is not the order of the lookups: the tv_fe view comes before the tv_for view, and after that come tv_tr, tv_ge, tv_eg and the progress bar. I will rename the arguments in place and keep every position exactly as it is. The point is naming, not reordering, and a swapped pair would put text in the wrong field without any error. The local that stores AppState.selectedLanguage is never read, so I will drop it. Reading a static field here probably has no side effect, and the labels are hard-coded anyway.

I am deliberately not restructuring any further. I could replace the findViewById plus checkNotNullExpressionValue pairs with a helper or view binding, or merge the repeated setMovementMethod and setText("") calls. That would mix behaviour-adjacent changes into a pure rename. The clearing of fields, the progress bar visibility, and the offline toast with the fields left empty all stay as they are.

The renamed fields are public, so anything elsewhere that uses phrasesObserver or loadCallback by name has to be updated. BackNavigationCallback itself probably reaches back into the activity, and it needs a look in case it uses these names. The same tidy-up runs through the related screens. CameraTranslateActivity's method that shares the name resultLauncher with its launcher field becomes onCameraResult, and its locals x and sourceText_ become speechText and trimmedText. AIVoiceChatTranslateActivity's ApiClient field changes from translator to apiClient, and any outside use of that field needs checking too.

The build has to compile cleanly, because that is what catches any missed reference. Beyond that, a test should confirm that pressing back on the alphabet screen still goes through the callback with id 5. It should also show, for a letter like "B" with the word "ball", that the letter field reads "B" and the phrase field reads "B for ball". Finally, each field LoadPhrasesJob fills should end up with the same content as before, which proves the argument order survived.